The order test's commodity-selection helper is flaky. After tapping the first search result, it treats the choice as done once the search screen is gone and the limit-up field has any text. That text may still belong to the previously selected commodity, because the form updates on a later layout pass. The wait should end only when the form actually shows the chosen commodity's values.

Right now the helper clicks the first row of `lv_commodity`, then waits until `CommoditySearchFragment` is no longer found and `tv_limit_up` has a non-empty value. The spinner `spn_commodity` only tells the form about the new selection on a later layout pass. So the limit-up field can already hold the old commodity's value when the condition passes. The test then carries on and places an order against stale figures, which makes its outcome depend on timing. A non-empty check can't tell the old value from the new one, so I want to compare against the expected value itself.

I look up the spinner's selected item and cast it to `SpinnerItem`. I take its key and fetch the commodity from `MemoryData`'s commodity map. Then I format `getSpreadPriceUp()` with `StrConvertTool.fmtDoublen` to 2 places, since that is probably how the form renders it; I should confirm that against the fragment. I wait until `tv_limit_up` equals that string. One edge case is a null selected item or a missing map entry: either would throw inside the condition rather than keep waiting, so I should check that `waitFor` copes with that or that the data is always loaded by then. The test must show the condition holding only after the form reflects the chosen commodity. Other tests get separate timing fixes in their own files.